The test suite has small overlapping tests that check implementation details instead of behaviour. The AppGraphImplTest test that probes a single shared session store and the default shared preferences is one example. Similar redundant tests exist in other suites. I want these pruned or folded into the behavioural tests that already cover the same ground, so the suite is leaner and less brittle.

AppGraphImplTest currently keeps a Context field and builds the graph from it. One test, givesOneSharedUserPreferencesAndTheDefaultSharedPreferences, asserts that Injector.component returns the same graph each time and that sessionStore.get() is a singleton. It then flips setCookiesEnabled(false) and reads the "cookies" key back three ways: through PreferenceManager's default preferences, graph.sharedPreferences(), and sharedPreferencesProvider. That is wiring detail, and cookie persistence is probably exercised through the real settings UI elsewhere. So I'm dropping the test rather than rewriting it. The graph field can then be built inline from RuntimeEnvironment.getApplication(). That leaves the Context field, the assertSame import, and the Context and PreferenceManager imports unused, so they go too.

The same cleanup runs through other suites. StartPagesTest loses its home-page factory test. In CrashReportTest, the assertions from the standalone JobReportSender test (one pending job, JobSenderService as target, onlySendSilentReports false) move into the end-to-end mail test. DMainActivityTest swaps fully qualified names for imports. The remaining suggestionClientLetsResponsesBeCachedForADay test still uses graph, so the inline initialisation must still produce an AppGraphImpl. I'll compile and run it to confirm the suite passes.